The anonymous `ApiUtils.onDisposeListener` implementations across the app name the `onBefore` parameter inconsistently. Across the codebase it appears as `json`, `info`, `result`, `message`, `title`, `tag` and others, and several of those names suggest it carries a response body. Every override should name it consistently, so readers know what the callback receives before a request goes out.

In this activity the three listeners passed to `ApiUtils.get` and `ApiUtils.post` all override `onBefore(String json)` with an empty body. That name reads as if the callback gets the response payload, which is what `onSuccess(String json)` receives right below it in the first two. Elsewhere the same parameter goes by `info`, `result`, `response`, `s`, `title`, `message`, `tag`, `content`, `oldResponse` and `requestUrl`. The sibling changes settle on `url`. I assume, but should confirm in `ApiUtils`, that `onBefore` is invoked with the request URL before dispatch and that the interface declares that name.

This is a rename only. The bodies stay empty here, and Java does not tie override parameter names to the interface, so there is no behavioural risk. Nothing else in this file should need editing. One thing to check elsewhere: in `UserFragmentCenter` and `UserFragmentAdmin` a local `String url` sits in the enclosing method. Naming the anonymous-class parameter `url` shadows that local inside `onBefore`. That compiles but is worth knowing. No test is needed beyond confirming the project still builds and the listeners behave as before.